The generated-style binding classes each call a different helper for the same jobs. Drawables come from DrawableResources.getDrawable, and image loading and mirroring go through LayoutBindingAdapters, ImageBindingAdapter, ImageLoadAdapter and similar classes. Drawable lookup should go through the standard AppCompat resource loader, and image binding should use one shared adapter. The helper classes should be consistent across bindings, and the subscribe button background should resolve the way the rest of the app expects.

In SubscribeItemBinding, the subscribe button's background is picked from uiplus_selector_emui10_round_rect_btn or subscription_btn, depending on isSubscribed. It is fetched through DrawableResources.getDrawable with the button's context. The cover image is loaded with LayoutBindingAdapters.loadImage. The badge's mirrored state goes through LayoutBindingAdapters.setMirrored. The sibling bindings do the same work through ImageBindingAdapter, ImageLoadAdapter, ImageBindingAdapters and ImageViewBinder. That spread is the problem: the same operations are reached by several names, and drawable lookup does not use AppCompatResources.

I switch the drawable call to AppCompatResources.getDrawable and import it. The arguments and the conditional choice of resource stay the same. I route loadImage and setMirrored through ViewBindingAdapter with unchanged arguments: the cover view, cornerText, coverRaw and albumName, and alreadySubscribed for the badge. I am not keeping a thin wrapper under the old name, because that would leave the inconsistency in place. ViewBindingAdapter probably needs overloads matching each call shape used across the bindings, such as the four-argument loadImage here and the two-argument form elsewhere. That needs checking when I edit it. A test should check that the button background still follows isSubscribed, that the cover still loads with the same inputs, and that the badge mirroring still tracks alreadySubscribed.